In the SIM activation web view, a page with a certificate error only shows an error, and the load is left with no decision and may hang. A malformed non-http link crashes the screen instead of showing the usual "platform not installed" message. Both should fail cleanly.

Right now onReceivedSslError reports the error through context.error and stops the refresh spinner, but it never tells the SslErrorHandler what to do. The WebView is left waiting for a decision, so the load probably hangs. Calling handler?.cancel() ends it as a plain failed load. I am not calling proceed. The handler is nullable in this override, so I use a safe call. The Explore and Shop web view clients have the same gap, so they get the same cancel.

In the URL override, Intent.parseUri runs before the try. A malformed intent URI therefore throws outside the catch and crashes the activity. I am moving the parse, and the clearing of component and selector, inside the existing try. Then any failure shows the R.string.referal_code_platform_not_installed toast, just like a missing app does. A test should check that a bad intent: URL gives the toast and no crash, and that an SSL error cancels the handler.